The print-quality parsing in HnPrinterTypeAdapter and HnPrintServiceAdapter switches on raw integers 3, 4 and 5 with nothing saying what they mean. Each case should name the quality level it stands for, so readers see the mapping and the two places cannot drift apart.

Right now readPrintQuality in HnPrinterTypeAdapter maps 5 to the high-quality label, 4 to normal and 3 to draft, and anything else falls to the default branch. HnPrintServiceAdapter.getPrintQuality has the same switch over the same bare numbers in a different order. Nothing ties those literals to HnPrintQuality, so a reader has to infer that 5 means high. If the codes ever change, one switch could be updated and the other missed.

I'll point both switches at named constants on HnPrintQuality: PRINT_QUALITY_HIGH, PRINT_QUALITY_NORMAL and PRINT_QUALITY_DRAFT. That gives the meaning one home beside the type it describes, instead of a local constant in each adapter. Java case labels need compile-time constants, so these have to be static final ints, and their values must stay 5, 4 and 3 for behaviour to be unchanged. The default branches stay as they are. A test should feed 3, 4, 5 and some other code through both methods and check that each returns the same label as before.